The same "check the latest alert dialog's message, click a button, then let the main looper run" step is written out several times across the Robolectric tests. The save/share tests keep a private copy and the editor tests inline it twice. Answering dialogs in tests should be done one way, in one shared place.

SaveShareTest has a private static answer(message, button). It fetches ShadowAlertDialog.getLatestAlertDialog(), asserts the message text, clicks the given button and idles the main Looper. EditorTest repeats those four lines in its back-key helper and in the cut-image grid helper. The cut-image case also needs the dialog afterwards so it can assert question.isShowing() is false. I'm moving the helper into TestSupport, which already holds shared test utilities. It will return the AlertDialog so that EditorTest caller can keep its isShowing check. SaveShareTest then drops its copy and uses a static import of TestSupport.answer, so its existing calls compile unchanged. TestSupport needs the assertEquals, AlertDialog and ShadowAlertDialog imports.

I'm keeping the assertion inside the helper on purpose. A test should still fail on the wrong message before it clicks anything. I'll check whether Looper and shadowOf imports in SaveShareTest and EditorTest become unused. The existing tests exercising these dialogs are enough to pin down that behaviour is unchanged.